Button states for the programming schedule are currently requested by month-year, but the backend now selects schedule days by modality instead. Calls therefore ask for the wrong thing, and the app cannot show the correct enabled or disabled state of the schedule buttons for each modality. The client should request these states by modality.

Right now obtenerEstadoBotonesProgramacion takes an establishment_id and a month_year. It passes both, along with Security.getToken(), to the Retrofit EstablishmentService call of the same name, then enqueues it and reads the lista_dias array from the data object into DiaProgramacion entries, without reading totalregistros. The second argument has the wrong meaning. The service needs the modality, not a month-year. The parsing of lista_dias can stay as it is.

The parameter is still a String and sits in the same position, so I only rename it to modalidad. I also update the javadoc, the inline comment and the value passed to the service, which keeps the change small and leaves the call signature compatible. I still need to check whether the EstablishmentService method's parameter or query annotation is named for month-year. If it is, it probably needs to be renamed so the request carries the key the backend expects. Callers that currently pass a month-year string also need a look so they pass the modality instead. A test should confirm that the modality value reaches the outgoing request and that lista_dias is still parsed into DiaProgramacion items.